Tab selection for the topic selector is decided by reading the pager's current page inline, while other screens read it through a shared current-page callable. I want the topic tabs to use that same approach, without changing which tab shows the underline indicator.

Today each tab in the `TopicSelector` row reads `pagerState.currentPage` inline and compares it with `index`. When they match, it attaches `drawBehind(TopicIndicatorDrawer(...))`. Elsewhere, the settings screen feeds its `snapshotFlow` from `CurrentPageSupplier`, and that class is being widened from private to internal. The direction is clearly toward one callable that answers "what page is current" instead of ad-hoc property reads. I'll route this comparison through a small callable that wraps `pagerState`.

Unlike `snapshotFlow`, this call site needs the value right away. The modifier chain is built during composition, so I invoke the callable on the spot rather than passing it along. That keeps the state read inside composition, so Compose should still track it and recompose the row when the current page changes, just as it does now. One object is built per tab per recomposition, which is a negligible cost. The click handlers, including the special case for index 0, stay as they are. A test should check that the indicator sits under the tab matching the current page and moves after a scroll or swipe.